The settings screen, the timer screen and the timer list are hard to read and maintain because of leftover placeholder names. The appliance picker's callback is called `onItemSelected2`, which says nothing and is easily confused with the dish picker's `onItemSelected`. Locals are named `dialog2`, `dialog3`, `i2`, `timerEntry1` and `l`. The snooze dialog is shown under the meaningless tag "dfaffd". Some layout fields spell out `android.widget.LinearLayout` while their neighbours do not. I want clear, consistent names throughout, with no change in behaviour, so that future work on these screens is less error-prone.

In the settings fragment, several `LinearLayout` fields are declared and cast with the full `android.widget.LinearLayout` name: `adLayout`, `moreAppsLayout`, `rateLayout`, `shareLayout` and `suggestionsLayout`. Right next to them, `creditNotesLayout`, `helpLayout` and others use the short name. The `onClick` switch creates locals called `i2`, `dialog`, `dialog2`, `dialog3` and `dialog4`. The snooze dialog goes to the fragment manager under the tag "dfaffd". Nothing here is broken. It is just noise that makes each line harder to trust.

The worst name is the callback on `ApplianceSelectListener`. It is `onItemSelected2`, probably chosen so it would not clash with `onItemSelected`, which the dish dialog already calls back on this same fragment. A reader has to remember which number means appliances. The comment above the appliance case even has to say that the choice "returns through onItemSelected2". I will call it `onApplianceSelected`, since it states its purpose. The dish callback keeps `onItemSelected`, because that interface is not part of this cleanup.

I could leave the old method in place and add a default method that forwards to it, but that keeps two names alive for no gain. A plain rename of the interface method is better because the compiler enforces it. Any implementer that still declares `onItemSelected2` with `@Override` stops compiling. The implementers and callers that must change are the settings fragment, `TimerActivity`, `TimerListFragment` (both the fragment itself and its inner adapter-level listener), and `ApplianceSelectAdapter.open`, which calls `dialog.listener`. I still need to search for any other references, including comments. The comment in the settings fragment gets updated to the new name.

The same kind of tidy-up belongs in `TimerListFragment`. The entry returned by `TimerEntry.insert` becomes `savedEntry`. That is the entry whose id feeds the notification and the alarm, as the comment there already explains. The bare `long l` parameters of `restoreDuration` and `startTimer` become `durationInMillis`, and the javadoc on `startTimer` that mentions `l` must follow. For the layout fields, dropping the package name is only correct if the file's existing `LinearLayout` import is `android.widget.LinearLayout`. If it pointed anywhere else, the casts from `findViewById` would change meaning. I need to confirm that import before shortening anything.

The snooze dialog tag is the one rename that can be seen at runtime. Any code that looks the fragment up by "dfaffd" would quietly stop finding it. `SettingsTest` does exactly that in `snoozeDialogStoresSixValuesAndTheNotificationShowsThem`, so both of its lookups have to switch to "snoozedialog". Any other lookup of that tag in the project still needs a check. The duration dialog keeps its "dialog" tag and the appliance dialog keeps "appliancedialog", so lookups of those are unaffected.

Since nothing should behave differently, the existing tests are the main safety net. The snooze test should still find and reopen the dialog under its new tag. It should still reject the out-of-range value, keeping the dialog showing and not writing `snooze2minutes`. Choosing an appliance from settings should still write `pref_defaultAppliance` through the renamed callback. Picking an appliance on the timer screen and on a timer list row should still load or update the appliance as before. A clean build is itself part of the check, because any implementer I missed will fail to compile.